When a user changes their password through the profile update, the app gets a token for the new password and then throws it away. The old token stays in use, so later authenticated calls, such as loading the profile photo, keep sending stale credentials. The new token should replace the stored one, keeping it just as persistent as the old one was.

Today updateProfileWithPassword runs updateProfile, and on success zips the updated user with getAccessToken(form.login, form.password1). The zip function returns only the user, so the AccessTokenEntity is dropped. Either failure fails the whole call. The cause is plain: nothing ever hands the new token to accessTokenService. The fix is to call accessTokenService.setAccessToken inside that zip function, where both values are at hand. I keep the flatMap and zip shape so the existing failure behaviour and the emitted value stay the same.

setAccessToken takes a second argument, probably a "remember" or persist flag. I don't want a password change to silently turn a session-only login into a stored one, or the other way round. So I pass Hawk.contains("access_token"), meaning persist only if a token was already persisted. I still need to check that this key matches what AccessTokenService writes. The comment also needs updating. A test should read the Authorization header from getProfilePhoto before and after the call and assert that it changed.